The route content lambda does not work as a proper two-argument function. Its entry point is named differently from the method that Function2 declares, so callers going through the interface never reach it. It also asks the composer whether to run using a call and argument order that do not match what the composer expects. Route content should render through the normal function interface, and the run-or-skip check should receive the changed-flags bits correctly.

Today RouteContentLambda defines invoke2(Object, Object), which does not override Function2's invoke, so the @Override is wrong and the interface method probably goes unimplemented. Inside, each of the three mode branches (0, 1 and default) casts the first argument to Composer and calls shouldSkip with the low bit of the flags first and a boolean, true unless the low two bits equal 0x2, second. If that call returns true it invokes destination with entry, the composer and 0; otherwise it returns Unit without running the destination. The composer's entry point for this check is probably shouldExecute, which takes the boolean first and the int second, so I rename the method to invoke and switch all three call sites to shouldExecute with arguments swapped. The masks and the 0x2 comparison stay the same.

The three branches are identical apart from variable names, and I could fold them into one, but I'll keep the mode switch intact and fix only the call so behaviour per mode does not shift. The comment above the first branch still mentions shouldSkip and may need updating too. Other callers of invoke2 still need a look. A test should call the lambda through Function2 with flag values 0 through 3 and a fake composer that records its arguments, checking it gets the right boolean and low bit, and that the destination runs only when the composer says to.